Across the Moshi JSON adapters, `JsonWriter` is imported under the unclear alias `E_2`, so every `toJson` signature reads `writer: E_2`. That makes the adapters hard to read and search. They should refer to the writer type by its real name, with behaviour unchanged.

Each adapter currently imports `com.squareup.moshi.JsonWriter as E_2` and declares `override fun toJson(writer: E_2, ...)`. In `NotificationSettingsResponseJsonAdapter` that is the only place the alias appears in the parts I'm touching. The alias adds nothing, and it hides the Moshi type from anyone reading the override or grepping for `JsonWriter`. So I'll import `JsonWriter` plainly and use that name in the signature. The override still matches the base method, because the type itself doesn't change. The null check and its `NullPointerException` message stay as they are.

The same alias sits in the other adapters across the models, requests and reponses packages. Those get the same treatment so they stay consistent. I need to grep every file for leftover `E_2` uses, since any remaining reference would fail to compile once the alias is gone. I'm deliberately leaving the `JsonAdapter as r_2` alias for separate work to keep this change narrow. No new test is needed beyond the code compiling and existing serialization tests passing.